In the ticket detail screen, the phone-number picker shown when a contact field holds several comma-separated numbers uses variables named after a "sex" dialog. The names should describe what the dialog is for, so readers aren't misled. The same naming appears in sibling detail screens.

When `mobile` contains a comma, this screen splits it and builds a `Dialog` in `R.style.MyDialog`. It inflates `R.layout.phone_layout` as a `ViewGroup` and adds one `phone_item_layout` row per number, and each row's click calls `directCallPhone(phone)`. A single number goes straight to `directCallPhone`. The locals are `sexDialog` and `sexDialogView`, names that probably came over from a gender-selection dialog and now hide what the code does. I'll rename them to `phoneDialog` and `phoneDialogView`. The layout, the style, the split on "," and the click handling all stay as they are, so behaviour does not change.

Pulling the picker into a shared helper would also be reasonable, since several activities repeat it. But they differ in small ways: some split on the full-width "，", and one names its group `vg`. Merging them would make this more than a naming cleanup, so I'll keep it to renames. In the same pass I'll fix similar vague names in the sibling activities, such as `it1`, `view1`, `options2` and `userPopupView`. No new test is needed beyond confirming the project compiles and the multi-number dialog still shows and dials.